When the web view plugin is opened with a "share" object, the top-level "url" is never validated, so an empty or non-http url gets through. Also, the broadcast receiver the plugin registers is never released when the plugin is destroyed. The url should always be validated, with or without share, and the receiver should not outlive the plugin.

Right now the open action checks the share block first. An empty webpageUrl passes, and the title must not be empty. The http check on "url" only runs through an else-if, so whenever "share" is present the url is not checked at all. A caller can send a valid share with a blank or relative url and the plugin goes ahead with it. The fix is to turn the else-if into a separate check that runs after the share block. The share title check still returns first with its own message, and then the url has to be non-empty and start with "http" in both cases. The comment above the share block describes the old behaviour, so it needs rewriting. A test should confirm two things: a valid share with an empty or non-http url gets the url error, and a valid share with a good url still opens.

Separately, the constructor-time setup registers mMyReceiver with LocalBroadcastManager, and nothing ever unregisters it. The receiver therefore probably keeps the plugin alive and keeps firing after the plugin is gone. I'll override onDestroy, call super, and unregister mMyReceiver on the same manager. This matches the cleanup the other plugins are getting, such as stopping the location client and removing lifecycle callbacks. One case to check is that getContext() is still valid inside onDestroy.